The SFTP export validation helpers report failures to the console but let the test carry on. An export whose log shows it never completed, or a run where the counts of actual and expected XML files differ, still passes. The XML comparison marks a file as matching whatever percentage it gets. SFTP sessions stay open after most checks, so JVMs can hang at exit. Recursive remote folder deletes leave empty subdirectories behind. These helpers should fail loudly and name the export or JIRA number. They should also release their connections and file handles and clean up completely.

Right now, when the last lines of the export log don't match, the export-checking methods print "Export is Not Completed" and fall through. There are two near-identical copies of this method. When the XML counts differ, they print "Count of XML Files are INVALID" and return normally. Whoever calls them sees no failure. The file comparison methods compareXML and compareXMLforBrazil are worse. They compute a percentage from Stream_StreamComparison and then set label = true regardless, so softas.assertTrue always passes. assertAll is never called on the soft assertion either, so nothing it collects would ever surface.

The fix for the first two cases is to throw an AssertionError with a message that carries the jiranum, and also the export number when the export is not completed. That way the failing test says which export failed, not just that something did. Before throwing in the not-completed branch I disconnect the session. In the count check, the session is disconnected once right after list_Actual is printed, so the mismatch branch needs no disconnect of its own. For the comparisons, label becomes percentage == 100 and softas.assertAll() runs after the loop. The existing catch only takes Exception, but assertAll throws an AssertionError. I widen it to Exception | AssertionError so the method keeps its current contract of returning false plus logging rather than blowing up mid-report. An alternative would be to let the assertion propagate. But callers currently branch on the boolean, and changing that contract across every caller is a bigger move than this needs.

Resource leaks come next. The validatingBinaries_* methods (PDF, RTF, TIF, PNG, JPG) return without disconnecting, so I disconnect just before the return. createFileinFTP swallows SftpException after printing it. I disconnect and rethrow, since the method already declares SftpException and a failed upload shouldn't look like success. The normal path disconnects too. The input streams in both comparison loops are never closed. That matters for deleteOnExit and on Windows for later deletes, so I close them after the comparison. In the Brazil variant I also close them on the skip branch, where the `_txt_2gfi.1` files `continue` without being compared. An exception thrown inside Stream_StreamComparison would still leak them. Try-with-resources would be cleaner, but that means restructuring the loop bodies, so I'm keeping the change targeted.

recursiveFolderDelete tries rmdir, catches the failure for non-empty directories, and recurses. It never retries the rmdir afterwards, so the emptied directory is left behind. After the recursive call I remove that child path. The parent's own removal is still the caller's job, so I need to check that the top-level caller does it.

Elsewhere, FtpJsch marks its session as a daemon thread. That covers any session that slips through unclosed, so a test JVM won't hang on it. The LoginPage title comparison had a replacement character where "ó" belongs, which I fix to \u00f3 so the logout check can match.

Tests should pin down the failure paths. One export whose log ends at "Fin del proceso de extracción" without the completing lines must throw and name its number. Output and expected folders with different XML counts must throw for both the 2gfi and gcmsIF variants. A fully matching export must still pass and download its files and log. I'd probably run the failing cases as separate futures keyed by name so each failure message can be checked with fail() if it doesn't throw. It's also worth checking that a non-100% comparison makes compareXML return false, and that recursive deletion leaves no directories behind.